Throughout the app's view code, every `findViewById` result is cast by hand to its concrete widget type, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter every `initViews` method and view holder, and the IDE and lint flag them as unnecessary. Please remove them across the feed page, comment page, main page, feed adapter, pager adapter and any similar code. Behaviour must not change, and each field and local should stay bound to the same view ID.

Today the feed page's `initViews` and its comment popup assign each widget through an explicit cast on `findViewById`: the swipe refresh layout, the schedule layout, the salary and day texts, the remind, extra and salary containers, the icons and title texts. `tv_paste`, `et_content`, `iv_send` and `rl_outside` in the popup get the same treatment. The support-icon animation does it too when it takes `iv_support` from a child view found through the layout manager. With the generic `findViewById`, the target field or local's declared type already decides the return type, so each cast repeats information the compiler has. That is why they are flagged as redundant.

The fix is mechanical. I drop the cast prefix and leave the receiver (`rootView`, `calendarView`, `popupView`, `childView`), the ID and the assignment target exactly as they are. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touches layouts and build config, and isn't what's asked. I also won't introduce helper methods. The aim is only to strip noise while keeping the code recognisable.

One thing to watch is inference when the target type is less specific than the view. `calendarView` is declared as a plain `View` and is assigned from `findViewById` without a cast already, so nothing changes there. For `final ImageView imageView`, `final TextView pasteView` and `RelativeLayout outsideView` the local's declared type drives inference, so they keep their types. If a call appears without an assignment, for example chained directly into a method call, inference would yield `View`, and dropping a cast there would break compilation or change which overload is chosen. I will only remove casts where the result is assigned to a typed variable.

The runtime semantics do not change. The explicit cast is replaced by a compiler-inserted checkcast at the assignment, so a wrong layout type still throws `ClassCastException` at the same line. A null result, such as `findViewByPosition` returning null for an off-screen item, behaves exactly as before: `childView.findViewById` still dereferences `childView`. The existing comment about that case still holds.

The same cleanup applies to the other classes in scope: the comment page, the feed adapter's employee, system and H5 view holders, the dimension pager adapter and the main page. There are probably more elsewhere in the project, so I'll search for the `) ... findViewById(` pattern to catch the rest. This only compiles if the compile SDK provides the generic signature. The casts being flagged as redundant suggests it does, but I'll confirm the build config before relying on it.

There is no new behaviour to test, so the check is that the project compiles and each screen inflates without a `ClassCastException`. Opening the feed page, the comment popup, the comment page, the main tabs and the ability pager once, plus triggering the support animation on a visible row, exercises every changed lookup. Any existing instrumentation tests that inflate these pages should keep passing unchanged.